The cart's total view has an add-to-cart button but no way to ask for a special price. Users need a special-price button there that starts a price quote. A guest should be asked to sign in first, then the special-price sheet should open. Confirming the sheet should send the cart for a quote and move the app to a new cart.

Today CartTotalView sets a click listener only on tvAddToCart, which calls the optional onAddToCart callback. The layout binding for this view now carries a tvSpecialPrice text view alongside topLabelView, tvPrice and tvAddToCart, but nothing responds when it is tapped. The cart screen already has an onSpecialPrice path that handles the sign-in prompt and the special-price sheet, so the view only has to route the tap to it.

I could mirror onAddToCart with a nullable lambda property that the cart screen fills in. Instead I route the click through SwitchCallback(this, 7), the project's existing dispatch helper, passing the tapped view. Index 7 should correspond to the cart screen's onSpecialPrice, and I still need to confirm that mapping. A test should tap tvSpecialPrice as a guest, expect the login sheet and then the verification step, and after sign-in expect SpecialPriceSheetFragment. Confirming the sheet should leave a stored cart with isAssign true and a different cartId from the original one.